The telecom phone accounts take their label, description and icon from generic resource-id holders, ResourceIds1 and ResourceIds2, instead of the app's real resources. The self-managed label, the system-managed description and the icon should come straight from the app's R class, so that the text and icon people see in the system phone-account settings match the app's actual strings and drawable.

Right now TelecomManagerService builds its two PhoneAccounts from indirect ids. The self-managed label uses ResourceIds2.selfManagedAccountLabel formatted with appName. The system-managed description uses ResourceIds2.phoneAccountDescription, and its Icon is built from ResourceIds1.phoneAccountIcon. It is unclear what those holders map to. I'd rather point at the app's own resources: R.string.telecom_self_managed_account_label, R.string.telecom_phone_account_description and R.drawable.ic_calls. Then the lookup is explicit and checked at compile time, and I can drop both holder imports and import com.garrotia.R instead.

The label string must still accept appName as a format argument, so I need to confirm telecom_self_managed_account_label has a placeholder. Otherwise getString will quietly ignore the argument. Other users of ResourceIds1 and ResourceIds2 probably need the same treatment, and that still needs a look. A test should check that the built accounts carry the expected label containing the app name, the expected description, and an icon whose resource id is R.drawable.ic_calls.